The string helper class in app.core is imported and called as StringUtils2 throughout the app, which is an unclear, awkward name. Call sites should use the plain StringUtils name consistently, so the helper reads naturally and no code keeps referring to the old name.

Right now the service partners fragment imports app.core.StringUtils2 and, when the detail sheet is open, calls StringUtils2.isBlank(searchQuery). That check decides between clearing the search and resetting the partner list, or taking the other branch. The same helper is used in many places, for example isBlank checks in DialogHelper, MainActivity, SignalManager and RefuelDetailActivity, and hasText in PhotoFiles. The "2" suffix gives no hint of what sets it apart, so I'm switching every caller to StringUtils.

This is purely a rename. In this fragment I only need to change the import and the single isBlank call, and the branching logic stays exactly as it is. The helper class itself has to exist under the new name with isBlank and hasText behaving the same, and that still needs a look. I also have to make sure no file still refers to StringUtils2. If a caller anywhere imports a different StringUtils, say from a library, the names could clash, so that needs checking too. A compile is the main check. The existing behaviour tests for blank and whitespace-only input should still pass unchanged.